When a Last5Match is built without a venue, it gets its default Venue by calling Venue's five-argument defaulting constructor with three nulls, mask 7 and a trailing null. That call is hard to read and depends on Venue's mask layout staying the same. A missing venue should instead use Venue's plain default construction. The resulting object should be unchanged: a Venue whose three fields all hold their defaults.

In Last5Match's defaulting constructor, each argument is picked by a bit of i. Bit 1024 selects the venue, and when it is set the code calls new Venue(null, null, null, 7, null). That leans on Venue's own bitmask, where 7 means "default all three arguments", plus a marker argument. If Venue's fields or its mask ever change, this call can quietly build the wrong default. I want the plain new Venue() instead. It probably gives the same result, but I still need to confirm that Venue's no-arg constructor really defaults all three fields the way mask 7 did. I leave the Team default, new Team(null, null, 3, null), alone. The comment saying the default Venue uses mask 7 no longer describes the call and should be reworded to match.

A test should build Last5Match with bit 1024 set and a null venue, then check that the venue it gets equals a Venue built with new Venue() and has the expected default values. It should also check that a venue passed in explicitly is kept when the bit is clear. Other places that build a default Venue the long way probably deserve the same look.